When the consent status comes back on the app info screen, the popup description updates but the waiting dialog stays open. The handler also reads a binding field the activity no longer exposes. The dialog should close once the consent text is set.

Right now the consent callback posts message 101 to messageDispatchHandler and reads activity.viewBinding, throwing if it is null. It then sets the popup description from consentManager2.needsConsent(), picking 2131624295 or 2131624264, and finally calls activity.refreshViews(). The activity now holds its binding as a non-private lateinit mViewBinding of type Ni, so this handler has to read that field instead. Because Java reads the raw field, it can still be null before onCreate assigns it, so I keep the explicit null check that throws.

The visible problem is the waiting dialog that never closes. I replace refreshViews() with activity.dismissDialog(), still after setDescription, so the dialog closes only once the text is in place. dismissDialog probably comes from the activity's base class, and that needs a check. The log line and the use of isPersonalizedAdsRequested stay as they are. A test should confirm that the description matches needsConsent(), that the dialog is dismissed after it is set, and that a null binding still throws.